Resource references in the UI module and the code that uses it currently go through the AppResources indirection layer instead of the module's generated R class. That extra layer is unnecessary. Resources such as colours, dimensions, styleables and drawables should be referenced directly through R, consistently across the codebase.

Right now NitroOverlayData sets its default backgroundColor from ResourceUtils.getColor2(AppResources.ColorResources.color_white). NitroOverlay, AbstractRecyclerViewModel, ZToolBarActivity and ComboCartActivity go through the same AppResources wrapper for colours, dimens, styleables and the toolbar feedback drawable. Each AppResources entry probably just forwards to an R field, so the wrapper adds indirection without adding behaviour. I'm replacing each use with the matching R.color, R.dimen, R.styleable or R.drawable field and importing com.zomato.ui.android.R instead of AppResources. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove.

ComboCartActivity is a special case. It already uses R.id.toolbar from its own package's R, so there I drop the AppResources import and add no new R import. Its color_transparent and color_white references have to resolve through that R. I still need to check that they do, probably through merged library resources.

Every other AppResources caller, including ones elsewhere in the project, has to move over too. After that I need to decide whether AppResources can go. Nothing changes at runtime, so the real test is that the build compiles and that the overlay still gets its white default background.